Downloads flood the notification manager with a progress update for every small chunk read, so the system may throttle or drop updates and the progress bar looks sluggish. For large files the percentage can also come out wrong. Progress should update smoothly and read correctly at any file size.

The copy loop in DownUtil reads into an 8192-byte buffer and, whenever total is positive, calls manager.notify with a fresh setProgress on every single read. That is hundreds or thousands of notify calls for an ordinary file, most with the same percentage, and Android probably rate-limits them. The percentage is also computed as done * 100 / total using Int arithmetic on done, so once done passes roughly Int.MAX_VALUE / 100 (about 21 MB) the product overflows and the bar jumps to garbage.

I will compute the percentage with done widened to Long before multiplying, then keep a shown counter and notify only when the percentage goes above it. That caps updates to about one per percent point and keeps them monotonic. Throttling by time would also work but adds a clock and can skip the final value; percent-change gating is simpler. When total is not positive the percent stays 0, so no progress notifications are posted, as before. A test should check that notify runs at most about 100 times, with strictly increasing values, and that a download above 21 MB reports correct percentages.